The talent wizard view model, like several other view models, calls LiveData and result objects through short, unclear one-letter methods (m, n, b, d). Other code already uses the readable names, such as getError() on result objects. The calls should use the proper descriptive methods so the code reads clearly and stays consistent, with behaviour unchanged.

In this view model, failures are reported with navigationIdEvent.m(...), passing a string resource: error_occurred when a step has no data, and talent_wizard_preferences_error_profile when there are fewer steps than configProvider.getMinimumAmountOfSteps(). In saveProfile the upload callback checks response.b() == null to decide whether to call markTalentProfileSent and finish. The comment above that check also refers to response.b(). These are probably the same methods as setValue and getError, used under names that are unclear. TalentDetailViewModel and TalentCallMeViewModel already call result.getError(), which supports that reading. I will rename the call sites and update the comment, and leave the logic alone.

The same cleanup has to reach the other view models: the talent detail and call-me screens, timetable settings, and the subscription wizard. There, m, n and d become setValue, addSource and getValue. finishEvent.n() stays as it is in this file for now, and I still need to check what n means on that type before touching it. Tests should confirm that the error toasts still fire and that a successful upload, where getError is null, still marks the profile sent and finishes the wizard.